The server's return codes are typed out as bare string literals all over the model layer. Every request callback in AccidentModel compares retCode against "000000" for success and "100097" for an expired token, and the other model classes do the same. Nothing ties these copies together, so a typo in one place would quietly route a reply down the wrong branch. If the server ever changes a code, someone has to hunt down every copy by hand. The success and token-expired codes should be defined once and used everywhere, with no change to how any reply is handled.

In AccidentModel, every onSuccess callback first returns early if mActivity is null. It then checks retCode with equals("000000") and, if that matches, hands either result or message to responseResult.resSuccess. Next it checks equals("100097"), and on a match it creates a UserModel and calls refreshToken, then retries the request. The same two literals appear in every save, commit, delete and query method in the class. RiskManagerModel, UserModel, ConsoleModel and probably other model classes repeat the pattern. UserModel.refreshToken itself checks these codes too.

The cause is plain duplication. The literals carry protocol meaning, yet they are not named anywhere a reader can find. A mistyped copy would still compile and would simply send a valid reply into the failure branch. The project already has a Constant class in com.nornerio.jobsafety.config, and other code reads Constant.TIME_OUT from it, so that class is the natural home for these codes. I want Constant.RETCODE_OK for "000000" and Constant.TOKEN_OVERDUE for "100097". Each comparison becomes retCode.equals(Constant.RETCODE_OK) or retCode.equals(Constant.TOKEN_OVERDUE), and AccidentModel gets an import of com.nornerio.jobsafety.config.Constant.

The code suggests a bigger refactor. The callback bodies are near-identical: check success, refresh and retry on token expiry, fail otherwise. A shared helper in BaseModel could hold all of that. I am not doing it here. The branches differ in what they pass to resSuccess, result or message, and the retry closures capture different arguments, so folding them together is a behavioural change. That deserves its own review. Naming the codes is mechanical and low risk, and it makes any later consolidation easier.

Edge cases are few, because the values stay the same strings. I keep the receiver order as retCode.equals(constant), as it is now. A reply without retCode therefore still throws a NullPointerException, exactly as it does today, and this change does not try to alter that. The retry loop also keeps its lack of a retry count: each new "100097" reply starts another refresh. The constants should be static final Strings, so the compiler inlines them and nothing changes at runtime. Comments that quote "000000" and "100097" can stay, because they explain what the named codes mean.

Beyond AccidentModel, I replace the same literals in RiskManagerModel, UserModel and ConsoleModel, and in every other model that has them, adding the Constant import wherever it is missing. A project-wide search for the two literals should afterwards find only comments and the definitions in Constant. Some classes may compare other return codes. I leave those alone unless they turn out to be the same two values.

A test should pin down that Constant.RETCODE_OK equals "000000" and Constant.TOKEN_OVERDUE equals "100097". A model-level test with a stubbed HTTP layer should check three paths for a representative method. A "000000" reply calls resSuccess with the same payload as before, result for queries and message for saves. A "100097" reply triggers refreshToken. Any other code reaches resFailure with the server message.